In MailService, the list that collects Message-IDs of messages moved to the Gmail trash is named with a typo ("gmaliId"), and its name is singular though it holds many IDs. That makes the trash-cleanup code harder to read and search. Rename it to a correctly spelled plural name without changing behaviour.

The method opens the source folder read-write and creates a list of strings called gmaliId. For each message being moved that has a Message-ID header, it adds the first Message-ID header to that list before the move, because UIDs change once the messages reach the trash. Once the first folder is closed, if the list is not empty, it reopens the trash and runs one HeaderTerm search per ID to collect the copies. The name is misspelled, and its singular form hides the fact that it is a collection. Anyone grepping for "gmail" in this path misses it. I'm going with gmailIds, which matches the Java plural-collection convention used elsewhere, for example in copie and msgs.

This is a purely local rename. The variable is declared, filled, checked with isEmpty and iterated only inside this method, so the four uses are all I need to touch. No signatures, fields or other files depend on it. The Italian comments and all logic, including messages without a Message-ID staying in the trash, stay as they are. Existing tests of the Gmail delete path should pass unchanged. No new test is needed beyond compiling.